The state poll in BasePrintUtil stops and returns as soon as a reply misses its timeout, so callers get an empty or partial state while good replies trigger pointless retries. It should keep retrying until a full reply arrives, then return that state.

Right now the polling loop calls get_state_base with out, in, state, delay and cmd. It returns state when that call reports false, and otherwise sleeps 250 ms and tries again. The doc comment says as much: it polls until a reply misses its timeout. That is backwards. A successful read of the expected number of bytes is exactly when we should stop, and a timeout is the case worth retrying. So I invert the test and return as soon as get_state_base reports success. I also reword the comment to say it polls until a full reply arrives.

The retry-count behaviour stays as the comment describes. A count of 0 returns the all-zero array at once, and a negative count never reaches zero. I still need to check that get_state_base really returns true only when the full methodId-length reply is read, and check callers that may have adapted to the old meaning. A test should feed a stream that times out once and then delivers the full bytes, and assert that those bytes come back after a single retry.